When the image editing screen is recreated, for example after rotating the device or after the system kills and restores it, it forgets everything. The picture that was loaded into the cropper is gone, and the image picker opens again as if this were a fresh launch. The chosen image should survive recreation and reappear in the cropper. The picker should only open automatically on the very first launch, so users don't lose their selection mid-edit.

Right now `onCreate` reads the intent extras, sets up selection and the cropper, and then calls `startImageSelection()` whenever `imageSelected` is false. Neither `imageSelected` nor `photoUri` is saved anywhere, so on recreation both reset. That reopens the picker, and the cropper comes back empty. The camera flow probably relies on `photoUri` being set when the result arrives, so losing it across process death could also break camera capture. I'll restore `imageSelected` and `photoUri` from `savedInstanceState` and write them back in `onSaveInstanceState`. I'll also start picker selection only when `savedInstanceState` is null, so a recreation never triggers it.

Restoring the flags alone won't put the image back, because the cropper only gets content inside the result handler. So I'll keep the last successfully loaded URI in a new field, set right before the image goes into the cropper. After the cropper is initialized, I'll replay it through `onImageSelected` with `IMAGE_REQUEST_GALLERY` and an intent carrying that URI. This reuses the existing loading path instead of duplicating it, and a camera photo should reload fine from its URI this way too, though that needs a check. One edge case: if the picker is dismissed before any image is chosen, the screen is recreated with nothing loaded and no picker. That branch should get a look. A test should rotate after selecting and check that the image reappears without the picker opening. It should also check that a first launch still opens the picker.